The SyntheticPropertyReference class does not compile against its superclass. It redundantly declares KProperty<Any?> beside PropertyReference, and it hands the superclass constructor a Boolean where an Int flags value is probably expected. It should build cleanly while keeping the same flag meaning.

Today the class extends PropertyReference and also lists KProperty<Any?> as an interface. Its constructor passes (flags and 1) == 1 as the fifth argument to super. Probably PropertyReference already implements the KProperty contract, which would make the extra supertype redundant or conflicting. The superclass constructor probably takes the flags as an Int, so a Boolean there does not type-check. I intend to drop the KProperty supertype and pass flags and 1 straight through, leaving the superclass to read bit 1 itself. I keep the masking rather than forwarding the raw flags, because bit 2 is this class's own synthetic marker and should not leak upward.

The synthetic field keeps its current computation, (flags and 2) == 2, so a flags value of 3 still sets both bits, as the comment says. I still need to check PropertyReference's constructor signature and confirm it already provides KProperty, since callers may depend on that type. A test should build the reference with flags 0, 1, 2 and 3. It should check the synthetic value in each case and check that the superclass receives only bit 1.